The alarm area intrusion settings screen no longer builds against the shared device view model. That view model no longer exposes the load result, the first channel or the user's effective channel list as plain properties. The screen also uses the shared click-event helper without importing it. Until it compiles again, users cannot open or use this screen. The screen should behave exactly as before. Offline, it records the -997 load result and still shows the smart plan type. The channel picker still lists the user's effective channels.

Today this activity reads and writes three view model members as properties. In each offline branch of initData it assigns viewModel.loadRet = -997, then sets channelNo1 and posts SMART_PLAN_TYPE to currentType. Non-fish devices start from viewModel.firstChannel. The channel selector opens a popup over viewModel.effectiveUserChannel. The rule-toggle path reads firstChannel again before calling getDeviceSmartDetection. The view model probably declares these as explicit functions now, so the property syntax no longer resolves. The click handler uses return@setClickEvent, which means the setClickEvent extension is in use, but this file never imports it. It needs an explicit import from com.taltalia.common.base.

I could add property-style wrappers back into the view model so callers stay untouched. Instead I'll call setLoadRet(-997), getFirstChannel() and getEffectiveUserChannel() directly. The line-crossing, region-exit and manual alarm voice screens are moving to the same calls, and I'd rather keep one access style than keep two surfaces alive on a shared base class. I'll also update the comment that names firstChannel so it matches the new call.

Behaviour must not shift. In the offline branches, loadRet is still set before channelNo1, and currentType is still posted; in the fish-device branch the early return follows. getFirstChannel().let assumes a non-null channel, just as the old property read did. The rule-toggle path calls it a second time. If the getter computes its value, repeated calls should agree, but it's worth a look that nothing mutates the channel list in between. The remaining activities in this package probably need the same edits before the module builds. A test should cover two cases. With the network off, initData should leave loadRet at -997 and channelNo1 at the first channel, and post SMART_PLAN_TYPE. For a non-fish device, the picker should list exactly the effective user channels.